The calorie helpers are named as if they converted milliseconds to seconds. Their callers pass raw calorie values and show the result as kilocalories, so the names mislead anyone reading the quick-start result screen or the stats code. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

In QuickStartResultActivity, the total calories are shown through CalorieFormatter.millisToSeconds(totalCalories), both in the calorie TextView and in the formatted share message. That helper only does integer division by 1000 and casts to int. The arithmetic is correct for turning stored calories into the displayed kilocalorie figure. The name simply describes the wrong unit, probably because the same divide-by-1000 was reused from time code. millisToSecondsTruncated has an identical body.

I am renaming the pair in CalorieFormatter to toKilocalories and toKilocaloriesTruncated, with a calories parameter, and leaving the bodies alone. I am not merging the two names even though they are identical, so that callers keep their current intent. Every call site has to switch over: this activity, PersonalStatsFragment, DailyRecordFragment and formatCalories/formatCalorieCount. Other callers may exist and still need a search. A test should check that toKilocalories(1999) returns 1 and toKilocalories(0) returns 0, matching the old truncating results.